The comments in the SQL end handling of TraceSQLHelper say the transaction ends inside this routine and that the step is recorded "before endSqlTx". Ending the transaction is now the caller's job, so these comments mislead readers. They should describe only what this routine guarantees.

Today this block reads the driver error code with TraceSQL.isql.getErrorCode even when it is 0. It skips error recording when the code is non-zero and is in ConfTrace.ignore_sql_error_code_set. It then adds the step to ctx.profile and sets executed_dbc and executed_sqlhash. Two comments go further than that. One says the transaction "still ends below". The other ties the ordering to endSqlTx, as if this method calls it. With ending the SQL transaction moved to the callers, probably in the other files that change alongside this one, both claims point at code that is not here.

No behaviour changes in this file. I only reword the comments. The ignore-set comment keeps its point that the step is still added below. The ordering comment now says the counters are final once this code returns, so a caller that ends the transaction next sees the final SQL count and time. That ordering is what a test should pin down. I still need to confirm that every caller ends the transaction after this runs, including when the error code is in the ignore set.